The layout code in ViewAd's scaling logic is hard to read. A misspelled pair of local variables (rooMabinWidth, rooMabinHeight) hides that they hold margin values. A redundant alias (unitSize) simply copies maxSideWidth. Clean these up so the sizing and margin math reads clearly, with no change to how ads are laid out.

Right now the method takes the larger of scaledWidth and scaledHeight as maxSideWidth. It then copies that into unitSize, which is used only once, to build the square RelativeLayout.LayoutParams for the root. Further down, the extra room a scaled child needs on each side, half the growth in size, lands in rooMabinWidth and rooMabinHeight. Those values are multiplied by the pivot basis and passed to setMargins. The misspelling hides that these are margins. The alias adds a name that says nothing new.

I'll build the layout params straight from maxSideWidth, casting to int as before. I'll rename the two locals to roomMarginWidth and roomMarginHeight. The arithmetic, the int truncation and the margin order all stay the same, so layout output cannot change. These are all locals, so nothing outside the method depends on the names. No new test is needed, though existing layout or scaling checks should still pass as they do now.